The base activity that every screen extends still depends on types with unclear names. Its superclass is `e.b_2`, its banner size parameter is `a3.f_2`, and the rate dialog is built through a chain of single-letter calls. It also imports constants, ad utilities and preferences from packages the other screens no longer use. Those screens have moved to the current package layout and to the standard support action bar and fragment APIs, so the base class no longer fits them. It should build against the same packages and read plainly. Ads, sharing, progress and the rate dialog must behave exactly as they do now.

Today the class extends `e.b_2`. `loadBannerAd` takes an `a3.f_2` size, and `prefs` is a `util.Prefs` created in `onCreate`. `showRateDialog` builds a `w2.b_2.b_3` through calls such as `o`, `e`, `g`, `r`, `s`, `h`, `m`, `i` and `k`. It then attaches three `r1.f_2.m_2` handlers through `d`, `b` and `c`, each overriding `a(r1.f_2, r1.b_2)`, and finishes with `q()`. The constants, ad helper and prefs come from `config.AppConstants`, `util.AdUtil` and `util.Prefs`. None of these names say what they do, which makes the class hard to maintain.

The subclasses are what force the change. `MyAlbumActivity` calls `setSupportActionBar` and `getSupportActionBar()`, where before it called `T` and `L()`. `EditActivity` uses `getSupportFragmentManager` with `add`, `hide` and `commit`. Those methods need a real `AppCompatActivity` ancestor, so `BaseActivity` has to extend `AppCompatActivity` directly. `e.b_2` was probably playing that role under an unclear name.

The subclasses also now import `common.AppConstants`, `config.AdUtil` and `ads.AdConstants`, and they call `loadBannerAd(..., AdConstants.BANNER)`. So the `loadBannerAd` parameter becomes `AdConstants`, and the imports follow the same layout. The prefs type becomes `config.PrefsManager`, constructed at the same point in `onCreate`.

Java has no type aliases, so a thin wrapper that keeps the old names would only add a layer to maintain. Mapping each unclear call one-to-one onto its named equivalent keeps behaviour identical and leaves the call sites readable. For the rate dialog I use the `StyledDialog.Builder` API with the same mapping:
- `o` becomes `setTitle`, `e` becomes `setDescription` and `g` becomes `setHeaderColor`.
- `r` and `s` become `withDialogAnimation` and `withIconAnimation`, both still passed true.
- `h` becomes `setIcon`.
- `m`, `i` and `k` become the negative, neutral and positive texts, in that order.
- `d`, `b` and `c` become `onNegative`, `onNeutral` and `onPositive`.
- `q` becomes `show`.
- The handlers become `ButtonDialog.ButtonCallback` with `onClick(ButtonDialog, DialogButton)`.

The delicate part is keeping each handler on the right button:
- The negative handler stores `isShowRate` as true and dismisses.
- The neutral one only dismisses. It matches the existing comment about the handler passed to `b`, and that comment needs rewording for the named API.
- The positive one calls `openMarket(getPackageName())`, sets the flag and dismisses.

Swapping negative and neutral would silently change whether the prompt returns.

Several behaviours stay as they are:
- `loadBannerAd` still requests an ad even when the container id is missing.
- `prefs` still exists only after `onCreate`, so the rate methods still depend on it having run.
- `asyncTask` is still an `AdTask` from the `task` package. `EditActivity` is moving its `AdTaskCallback` and `AdTaskParams` imports from `tasks` to that same package.
- `a3.i_2`, `a3.l_2` and the `j3.a_2` interstitial field keep their unclear names for now.

Other files still need a look: any further subclass that calls `loadBannerAd` or relies on methods of the old superclass has to move to the new signature or the AppCompat names.

A test should pin down the rate dialog wiring:
- negative and positive both leave `isShowRate` true;
- neutral leaves it untouched;
- only positive triggers the market intent for the app's package.

A smoke test that starts `MyAlbumActivity` should confirm the toolbar becomes the support action bar with the back indicator. Another should confirm that a banner loads into `R.id.admobBanner` when `AdConstants.BANNER` is passed.